PhotoUtils has no shared way to turn a MediaStore mime type into the feed's medium type code. Each caller has to decide for itself whether an item is a video or an image. A "video/..." mime type should map to the video code and anything else to the image code, and the result should match MediumTypeEnum.

PhotoUtils builds MaltMediaMO items from MediaStore queries, and those items need a feed medium type. The only place the video-or-image rule should live is next to the query code in this class, not repeated at each call site. I add a private static helper that takes the mime type and checks it with PictureMimeType.isHasVideo. It returns MediumTypeEnum.VIDEO.code for video mime types and MediumTypeEnum.IMAGE.code for everything else. Using the enum's codes rather than string literals keeps the values matched to what the feed API expects.

Treating every non-video type as an image is intentional. That includes an empty or unknown mime type, which I think MediaStore can return. How isHasVideo handles null still needs a look. The call sites in this class that build media models probably should route through the helper. A test should pin down that "video/mp4" maps to the video code, that "image/jpeg" maps to the image code, and that an unrecognised type falls back to the image code.